The N-Triple converter leaks JDBC statements. The statement used to check whether the application table already holds data is never closed, and neither are the two prepared insert statements for the application table, even when a load fails and is rolled back. Exporting to N-Triples also hides write failures: if the output cannot be flushed when the writer is closed, for example on a full disk, the export still appears to succeed. Statements should be released on every path, and a failed final write should be reported as an error.

In the load path, `stmt` runs the check on whether the application table is empty. It is never closed, including when the method throws "Application table contains data. Cannot proceed." The two insert statements, `psInsAppTabNormObj` and `psInsAppTabBNObj`, are declared partway through the try block, so the finally block cannot reach them. On failure that finally block reports the last triple and rolls back, but it leaves these statements open. I'll move their declarations up beside `szBatchLoadTmpTabName` and close them at the start of the finally, before the rollback. The order matters: closing may send rows still queued in the statements, and doing it first means the rollback undoes those rows too. Each close gets its own try/catch so that a close error never masks the original exception. I'll also close `stmt` once the emptiness check is done, and close it before throwing in the non-empty case.

In the export overload that always closes the writer it is given, the finally block also needs to close its `stmt`. It closes `out` and swallows any Throwable. A buffered writer may only hit the disk on its final flush inside close, so a full device goes unnoticed. I'll catch Exception there and assign it to `thrown` only when nothing failed earlier, so the first error still wins. The existing `if (thrown != null) throw thrown` then reports it. Catching Exception rather than Throwable fits the type of `thrown`, and it lets Errors propagate. I still need to check that `stmt` is declared outside the try in that overload, so the finally can see it.

A test should run the export against /dev/full and assert that the output contains "No space left on device".